The reading-reward dialog test in the new task center does not check what the dialog's action button offers. It also closes the dialog by tapping that button, which now stands for "double the coins through a reward video" rather than dismissal. The test should check the button's "看视频翻倍" label and dismiss through the proper close control. Test setup also needs to follow the test helper's renamed login call.

Today the test taps a bubble and gets the reward dialog. It checks the title "阅读奖励", the amount "15", and that `reward_common_action` is shown. Then it waits for the bubble to go GONE and asserts that the head coin ticker reads "15". Finally it taps `reward_common_action` and expects the dialog to be gone. That final tap treats the action button as a dismiss button. If the button really starts the video-double flow, the test either exercises the wrong path or passes for the wrong reason.

I'll pin the button's label to "看视频翻倍" so the double offer is part of the contract. Then I'll close through `reward_common_close` and still assert `!dialog.isShowing()`. I'm not tapping the action in this test, because that probably needs a video stub and belongs in its own test. Separately, the helper is now `LoggedInUser.logIn()`, so `setUp` changes here just as it does in the check-in and task-center tests.